Several screen tests each carry their own copy of the same helper, which collects the texts of a given view id from a RecyclerView's rows. The copies are drifting apart. One shared helper is wanted so the tests stay consistent and easier to maintain.

In MatchScreensTest, the private texts(View root, int id) helper finds R.id.list under the root. It walks the list's current children, and for each row that has a TextView with the id it adds that text. PoolScreensTest and TeamTabsTest carry near-identical loops. FavoritesScreensTest has its own rows helper, which lays the list out before reading each adapter position. I am moving the child-walking loop into ScreenHost as a public static texts(RecyclerView, int), beside its existing view-tree texts helper. Each test then calls it instead of its copy.

I keep the local texts(View, int) wrapper in MatchScreensTest. It still locates the list from the root, so its call sites stay unchanged. It now only casts findViewById's result to RecyclerView and hands it to ScreenHost.texts, and the file drops the ArrayList import. Behaviour should be the same: only laid-out children are read, and rows without the id are skipped. The existing assertions should still pass unchanged.